The hooks on the update helper's callback (success, group offline, request failed, operation-state check failed, and the before-terminal hook) are being made public so that code outside the helper's own package, such as the settings tests, can drive them. The advanced settings screen's Linebacker toggle still overrides these hooks as protected, so it no longer builds against the widened callback. The screen should build again and keep its behaviour: the same toasts and log lines on each outcome, and the pending task cleared before the terminal callback runs.

In AdvancedSettingsActivity the Linebacker toggle builds an anonymous UpdateHelper.Callback. It overrides onSuccess, onGroupOffline, onRequestFailed, onGetOperationStateFailed and onBeforeTerminalCallback, all declared protected. Once the base methods are public, Java rejects these overrides because an override cannot narrow access. That is a compile error, not a behaviour bug. The bodies are fine as they are: info or warning logs, toasts with the existing strings, and updateApLinebackerEnabledTask set to null in onBeforeTerminalCallback so a later onPauseDelegate does not cancel a task that has already finished.

The fix is to widen each override to public and leave every body alone. I could instead keep the base hooks protected and add public trampolines for tests. That would leave two entry points per hook and would not match DnsSettingsActivity or PortOpeningDeleteCallback, which get the same public widening. Keeping every subclass the same is simpler. The file also refers to R$id and R$layout, so I import them next to R so the class resolves. That probably follows from how view and layout references are spelled elsewhere in the file, and I should confirm those references actually compile.

Other subclasses of the helper callbacks that still declare protected overrides need the same change. I should search the project for them rather than assume this list is complete. A test for the advanced screen, along the lines of the new DnsSettingsTest, should check the results. Driving onSuccess should show the success toast. Each failure hook should show its error toast. After any terminal outcome, the stored task should be cleared, so pausing afterwards cancels nothing.